On the edit-profile screen, a first name made only of spaces passes validation, while the last name and the third field already reject that. When the server response does not take the success path, nothing is shown to the user. Both should behave consistently and give feedback.

Right now `validation()` checks `etEditFirstName` with a plain `isEmpty()` on the raw text. A name of only spaces therefore passes, even though the next two checks trim first. The javadoc even records this asymmetry. The fix is to trim the first name before the emptiness check as well, so all three fields follow one rule. I am not adding a separate whitespace-only check. The same untrimmed first-name pattern appears in the sign-up validation and in the mobile-number check on the profile screen, and those get the same trim. I update the javadoc to describe the new rule. Tabs and other characters that `trim()` strips are covered the same way.

In the response handler, the success branch calls `onBackPressed()`, but the condition it sits under has no else. A failed response is dropped silently. I add an else that passes the existing `message` to `HelperFunctions.toaster`. I should confirm that `message` holds the server's text in that case. A test should pin down that a whitespace-only first name sets the error and returns false, and that a failed response shows a toast instead of leaving the screen.